The factory class for ScTutorialActivationOnboardingAnalyticsTracker has a provider field that is never set. Nothing can build the factory with a SmartWifiAnalyticsTracker provider, so the dependency graph cannot use it. The factory should accept and keep that provider, the way the other Dagger factories do.

Right now ScTutorialActivationOnboardingAnalyticsTracker_Factory declares smartWifiAnalyticsTrackerProvider as a plain mutable field. No constructor assigns it, and there is no static create method. The factory can only be built with the implicit no-arg constructor, which leaves the provider null. Any get() call that goes through the provider would then fail, and component code that expects the usual Factory shape, a create(provider) call, has nothing to call. I'm adding a constructor that takes the provider and stores it in a now-final field, plus a static create that wraps it. That matches the usual Dagger factory layout, and making the field final means it can't be left unset or reassigned.

The body of get(), and any static newInstance helper in the rest of the file, probably stays as it is, though I should check it reads from the provider. Callers that built the factory with no arguments would stop compiling, so I still need to check the component wiring. A test should build the factory with a stub provider through create and confirm that get() returns a tracker backed by that provider's SmartWifiAnalyticsTracker.